The chat screens fail to build because several view references point at binding fields that the generated bindings don't have. The runnable driving the messaging center and chat list uses names like loadMoreProgress, loadingLayout, contentLayout, searchLayout.btnFilter/btnSearch/etSearch and rvChatList, but the layouts' actual view ids produce different field names. Until these references match the real bindings, the app doesn't compile. The paging spinner, the loading/content switch and the search bar's filter, search and text listeners should then behave as intended, and should not be silently wired to the wrong views.

The runnable handles several cases. In case 2 it sets firstLoad back to true and hides the load-more spinner. In case 3 it hides the loading layout and shows the content layout of MessagingCenterFragment. The chat setup case attaches click listeners to the search bar's filter and search buttons. It adds editor action listeners and a text watcher to the search field, and a scroll listener to the chat RecyclerView. All of this goes through binding fields named for what the views do. Those names probably come from no layout id: the bindings are generated from ids such as view19, view20, view1, view18 and an include tagged include4 whose children are fgImage, imgUnRead and txtMessage. So the references fail to resolve.

I could rename the ids in the XML so the descriptive names become real. But other files, ChatListObserver and ChatViewModelObserver among them, already need the same kind of fix, and changing ids would ripple into every layout and any other code using the current names. Pointing the Java at the existing generated names is the smaller and more contained change, even though view19 or fgImage say nothing about their role. The tricky part is the mapping. Before binding each listener I have to open the layouts and confirm which view is which. The filter click belongs on fgImage, the search click on imgUnRead, the search text on txtMessage, the paging spinner is view19, loading is view20, content is view1 and the list is view18. A wrong pairing would still compile and would quietly attach a handler to the wrong view.

ChatListObserver reads the search text and toggles the filter button's visibility through the same include. Its references have to match exactly what this runnable uses, or the two would disagree about which view is the search field. A test should check that the project compiles. It should also check that case 3 leaves view20 gone and view1 visible, that case 2 hides view19 and sets firstLoad, and that typing in include4.txtMessage reaches SwitchingTextWatcher.